In the GSSAPI authentication command, the five-byte constant that is written after the command body when the SASL version is above 1 is named as if it were a session prefix. It is actually the empty metadata document that follows the command. It is also used as part of the message size calculation. The misleading name makes the OP_COMMAND framing harder to follow and invites mistakes when the wire format is touched later. Please give it a name that matches what it is, with no change to the bytes sent or the sizes computed.

Today the static byte array sessionPrefixBytes is set to { 5, 0, 0, 0, 0 } in the static initializer. It is used in two places inside the authentication loop. In the messageSize computation, its length plus commandNameSize is added when saslVersion is not 1; version 1 adds a fixed 17 instead. After the query document, when saslVersion is greater than 1, the array is written through outbuf.writeBytes. The comments at both sites already describe these bytes as "an empty metadata document" and "the metadata document required after the command body". The bytes read as a four-byte length of 5 followed by a single terminating zero, which is the smallest possible empty BSON document. They are not a prefix of any kind and have nothing to do with a session, so the name is the only thing out of line with the code around it.

I'm renaming the field to emptyMetadataBytes and updating the declaration, the initializer and both uses. I considered building the empty document at runtime from a fresh BsonDocument so that its size comes from serialization. That would change behaviour and allocation for no gain, and the task is only about clarity. The field stays private static final and the array contents stay identical. The size arithmetic and the version branching are untouched, so the bytes on the wire stay the same for both SASL versions. The field is private, so nothing outside this class should reference it, though a quick search for the old name across the project is still worth doing before I finish.

Since this is purely a rename, any existing tests of GSSAPI framing should pass unchanged. If coverage is thin, a useful test for the version 2 path would check two things. The message ends with the bytes 5, 0, 0, 0, 0 after the query document. The messageSize includes those five bytes plus commandNameSize.